The click listener behind the intro screen's Next and Skip buttons still calls a null-check helper and a navigation lookup whose names (`q_2.K`, `b_2.A(...)`, `.C(...)`) say nothing about what they do. It also imports `AdConfig` from the `ads` package, while neighbouring listeners and fragments now use the `config` package. I want this listener brought in line with those files: the standard parameter null check, the standard way to get a fragment's navigation controller and navigate, and the current `AdConfig` location. Button behaviour must not change, including the ad step, the completion flag and the guard against repeated taps.

The listener serves both buttons. `$r8$classId` 0 is Next; any other id is Skip. Both branches first null-check `introFragment` through `q_2.K` with the label "this$0". Next advances pages 0 and 1, finishes on page 2, and for any other value re-selects the current item. Finishing, and every Skip tap, does the same steps:
- It fetches the current destination through `com.google.firebase.b_2.A(introFragment).u()`.
- It proceeds only when that destination's `a` equals `R.id.tipsFragment`.
- It may call `AdConfig.showAdIfEligible` with the activity, then sets `AdConfig.tipsCompleted = true`.
- Last, it calls `.C(R.id.action_tipsFragment_to_homeFragment, null)`.

Nothing is functionally broken. The problem is readability and consistency: the helper names hide that these are a not-null parameter check, a nav-controller lookup and a navigate call. Sibling listeners are moving to the standard calls, and they also import `AdConfig` from `config`, so this file should follow.

I'll replace `q_2.K` with `Intrinsics.checkNotNullParameter` and keep the same argument and label. The lookup becomes `androidx.navigation.fragment.NavHostFragment.findNavController(introFragment)` and the final step becomes `.navigate(...)` with the same action id and null arguments. I'll write `NavHostFragment` fully qualified in the body, as the live web camera invoker does, which keeps the import block small; importing it as the weather listener does would work equally well. I'm keeping `r1_2`, `.u()` and the `.a` id comparison unchanged. The goal is only to make the lookup and navigate calls readable, not to rework destination handling.

The part I must not disturb is the destination check. It is what makes a second tap after navigation starts do nothing. The code comments also ask that the Next and Skip copies stay identical, so both get exactly the same substitutions. The ordering stays the same: ad attempt, then `tipsCompleted`, then navigate. The page logic for values other than 2 stays as is.

Beyond this file, other listeners and fragments need the same treatment, and `ExitFragment` additionally has view lookups to convert. I still need to search the project for remaining `q_2.K`, `b_2.A` and `ads.AdConfig` uses. `b_2` probably can't disappear entirely, since the weather listener still calls `b_2.B` for event logging.

A test should pin down the following:
- Next on pages 0 and 1 advances by one.
- Next on page 2 and Skip from any page navigate to home only while the current destination is `tipsFragment`, and set `tipsCompleted` before navigating.
- A repeated tap once the destination has changed neither shows an ad nor navigates again.